In DateUtilities, truncateCalendar clears the time-of-day fields by passing bare integers (14, 13, 12, 11) to Calendar.set. The meaning of these numbers lives only in the Javadoc. The method should name the fields explicitly, so readers and reviewers can check it without looking up Calendar's field numbering. Behaviour stays exactly the same.

Today truncateCalendar calls cal.set with 14, 13, 12 and 11, and each is set to 0. The Javadoc maps those to MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. Those values match the Calendar constants, so the method works. The problem is that correctness depends on a comment staying in sync with magic numbers. A slip such as 10 (HOUR) instead of 11 (HOUR_OF_DAY) would quietly leave AM/PM unresolved and would be hard to spot.

I'll switch to the Calendar.MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY constants and keep the same order. Because they are compile-time constants with the same values, the result is identical. With the names in the code, the numbers in the Javadoc become redundant, so I'll remove them. Other places in the project probably use raw field numbers too and still need a look. A test should pin down that a calendar with a nonzero time comes back at midnight with zero milliseconds and an unchanged date.